The controller still checks tab kinds against an older per-manager enum and hands find results to an older callback class. Tab kinds are now one shared enum across the browser, so Tor tabs must be recognised against it to keep Tor session handling and in-page find working.

Right now the handler walks savedTabs and collects the Tor ones by comparing each SessionRequest's mode with TabMode.TOR. In-page find, when the text is not empty, passes its result to a FindCallback built with the controller and byte 1. The rest of the code now uses a single tab-kind enum, NavigationType, with NORMAL, PRIVATE and TOR. TabList.open, Assertions.mergeTorSession, the closed-tab restore in ModeSwitchAction and CachedRuntimeProvider's Tor check all compare against NavigationType.TOR. A test against another enum's TOR either does not compile or never matches, so Tor tabs would quietly fall out of torTabs.

I am only changing the two references: the comparison becomes NavigationType.TOR, and the find result goes to FindResultConsumer with the same controller and byte 1. I keep the field read as mode here, though I still need to check that SessionRequest really has that name next to the kind used elsewhere. The enum's note says its ordinals are switched on, so its order must not change. A test should check that a saved list of mixed tabs gives back only the TOR ones, and that a non-empty find still sends its results to the controller.